The bottom-sheet base dialog sets its peek height from an unclear utility call, `u_2.c()`, whose meaning can't be read from the code. I want it to use the clearly named screen-height utility instead, so readers can see the sheet peeks at full screen height.

Today `BaseBottomDefaultStyleDialog` builds a `MaterialDialog` with a `BottomSheet`, then calls `setPeekHeight(literal = u_2.c())`. The call comes from the blankj utilcode package, but the name says nothing. From the other dialog base classes and the feed ad adapter, I read it as the screen height. That adapter pairs `u_2.d()` with width in dp, and `BaseBottomSheetDialog` does the same peek-height setup. I'll switch the import to `ScreenUtils` and call `ScreenUtils.getScreenHeight()`. The intended behaviour, a full-height peek, should stay as it is.

I'm not adding a local helper or constant. The sibling dialog class is getting the same rename, so both bases read the same way. The corner radius, custom view and lifecycle binding stay untouched. I should check that `ScreenUtils.getScreenHeight()` exists in the utilcode version this module resolves, or the module won't compile. A simple test would open the dialog and assert the peek height equals the screen height.